The login credential-storing step logs its debug messages through an unclear `p.a.a.d.a` call rather than the project's normal debug logger. Those two trace lines should go through the standard Timber logging, like the rest of the app, so they are readable and behave consistently.

Right now `storeCredentials` in `StoreCredentialsContinuation` writes two debug lines, one before the one-second delay and one after the preferences are written ("loginCacheStoreRequest" and "loginCacheStoreRequest: NotifyUI"), both through `p.a.a.d.a`. That name says nothing about what it does. Other parts of the app already log through `timber.log.Timber`, and the forgot-password callbacks and the home control listeners are moving to `Timber.d` at the same time. I'll import Timber and swap each call for `Timber.d`, leaving the message strings exactly as they are.

I'm not routing these through the `logMessage` helper in the wifi setup package. That would mean a cross-package import for two lines, and calling `Timber.d` directly matches how the sibling files are being converted. The delay, the preference writes, and the order of the `apply` calls stay as they are. A test should check that `storeCredentials` still stores the password under "HUNTER_SIMPLE_CONNECT_LOGIN_PASSWORD" and finishes without error when no Timber tree is planted.